When frames are decoded from a video, the decode loop keeps requesting new input buffers from the codec even after the end of stream has already been signalled. At the end of a clip it should stop feeding input and only drain the remaining output. Requesting input after end-of-stream is invalid codec usage and can make decoding fail near the end of a clip.

In decodeFrames, every pass of the loop calls codec.a() to dequeue an input buffer. When extractor.readSampleData returns no sample, the code queues a buffer with MediaCodec.BUFFER_FLAG_END_OF_STREAM. The loop runs until inputDone is set or running goes false, so after that EOS buffer it calls codec.a() again and may queue a second EOS. Once EOS has been queued, the decoder should only be drained. Asking it for more input is wrong and probably explains the misbehaviour near end of stream.

My plan is a local boolean that is set right after the EOS buffer is queued. While it is set, the code uses -1 in place of calling codec.a(), so the input branch is skipped and only the output side runs. I prefer this to breaking out of the loop because the output still has to be drained until the EOS output arrives. A test should decode a short clip and check two things: the codec receives exactly one EOS input buffer, and the last frames still come out.